When a custom server address is set but login and updates still go to the default service, passport requests (client login, password recovery) take the custom server's scheme rather than the default service's. An http custom host sends passport calls over the wrong scheme. They should use the scheme of the host they target.

Right now `clientSync` and `findPassword` build their URL as `YKConfig.SCHEME_PROTOCOL` plus `YKConfig.URL_PASSPORT` plus the endpoint. `SCHEME_PROTOCOL` comes from the custom host. When the deployment setting is off, though, the passport host falls back to the default host, so the scheme and the host can disagree. ConfigHelper now works out a separate service scheme and stores `URL_PASSPORT` with that scheme already attached, the same way `URL_UPDATE` already carries one. Prepending `SCHEME_PROTOCOL` here would then give a doubled scheme. So both methods should use `URL_PASSPORT` as is.

I'd rather fix the scheme once in the config than compute a scheme in each request method, because every passport caller stays consistent that way. Any other place that still prepends a scheme to `URL_PASSPORT` probably needs the same edit and should be checked. A test should pin down the URL these two methods produce for an http custom host with an https default host, with the deployment setting both on and off, and confirm there is exactly one scheme prefix.